Every judging task creates a fresh single-thread executor for running cases and never shuts it down. The idle worker threads pile up across submissions and leak resources. Each task's executor should be released once all its cases have been processed.

In TaskRunnable, when startJudge succeeds, the code creates an executor with Executors.newSingleThreadExecutor() for each judge run. It then dispatches each case's start event and works through the cases. Nothing ever shuts that executor down, so each judged submission probably leaves behind a non-daemon worker thread. That thread can keep the process alive and grows with every task. The variable is typed as the plain Executor interface, which has no lifecycle methods, so it has to become an ExecutorService before shutdown can be called. That also needs the import.

I'll call shutdown after the per-case loop, which can exit early through its break, and before the JudgeEndDispatch is sent. That covers both the full run and the early exit. I use shutdown rather than shutdownNow so that submitted work isn't interrupted. An exception thrown inside the loop would still skip the shutdown, and I should check whether a try/finally is worth it. A test should check that the executor reports isShutdown after a judge run, and that the end event is still dispatched with the collected results.